The settings test that opens the platform choice sheet builds its own screenshot by hand: it draws the activity window, paints the dialog over it, and writes a PNG to target/settings-platform-sheet.png. That duplicates what the shared test helper does. The helper, however, cannot include a dialog that is showing on top of the window. Screenshots with an open sheet should go through the same shared path as every other test, with the sheet visible in the image.

Right now SettingsTest draws the main decor view into an ARGB_8888 bitmap sized to the decor, then draws the sheet's decor view onto the same canvas and compresses the result to PNG. This is the same steps AppDriver.screenshot takes, except that helper only draws the activity. So the test had to copy the routine to get the dialog into the image. The helper also clamps width and height to at least 1 and creates the parent directory, and the copied version does neither. I'd rather extend screenshot with a varargs Dialog parameter that is drawn after the decor, in order, onto one canvas. Existing callers that pass only activity and file keep compiling and still get just the window. I prefer that to adding a separate dialog-specific helper, because dialogs then layer naturally and there is one code path. After that the test can drop its Bitmap, Canvas and FileOutputStream imports.

There are edge cases. Each dialog's decor is drawn at the canvas origin with no offset, which matches what the test did before. If a dialog's window were null, the call would fail, so callers should pass only dialogs that are showing. The test should still check the sheet's translucent background and radio state before the capture. Ideally it should also assert that the file exists and is non-empty.